The form item widgets do not share one API for clicks and completion checks. Each screen uses its own listener method, such as setOnDateClickListener, subscribe, observe, setOnChooseListener, setOnSelectClick, setOnPickerClick or setOnEvent. Each screen also uses its own check for whether a field is complete, such as hasText, hasSelection or isCorrect. The event type is imported from several different packages. We want one way to register a tap handler with a BusEvent, one single import for BusEvent, and one completion check across all forms.

In this activity, the issue-date and expiry-date items take their tap handlers through setOnDateClickListener, keyed by BusEvent.DATE.START and BusEvent.DATE.END. Each handler hides the keyboard and opens showUploadDialog with 2 or 3. checkClickable enables the submit button only when both date items report hasText(), along with the other conditions on number, name, fraud flags, paths and suffixes. BusEvent is imported from bus. Other screens use differently named methods and packages, and some use a nested Kind or Type grouping in place of DATE. The widgets have drifted apart.

The fix is to move everything to one event package and one pair of calls. Here that means importing event.BusEvent, registering through onEvent with the same DATE.START and DATE.END keys, and replacing hasText() with isFilled(). I keep the handler bodies exactly as they are, so the keyboard hiding and the dialog indices do not change.

I still need to confirm that isFilled() means the same as hasText() for a date item, namely that a shown value is present. Otherwise the submit button could become enabled at a different point. Every caller of the old method names and old packages has to move in the same pass. Any that are missed, including on-the-fly renames like Kind and Type to DATE, will fail to compile. A good test taps each date item and checks that the matching dialog opens. It should also check that submit stays disabled until both dates are set and every other condition holds.